The wave loading view can crash or draw garbage when it is measured at zero size after it has already shown a wave. The old wave bitmap gets freed even though nothing replaces it, and the current shader keeps drawing it. Also, a reset animation that is still running can keep changing the level after a new state arrives. Both should stop happening, and the last good wave should stay visible.

The code that builds the wave bitmap runs whenever waveBitmap is null or its size differs from the measured size. Right now it recycles the old waveBitmap first and only then checks the new size. If width or height is not above zero, it returns, and the existing shader still points at the bitmap it just recycled. The next draw then uses a freed bitmap. My fix is to move the recycle below the size guard, so the old bitmap is freed only when a new one will really replace it. I also set waveBitmap to the new bitmap as soon as it is created, so the field and the size comparison always track the live bitmap. If the method also sets the field again later, that needs a look, but doing it twice does no harm. Sibling views that share this recycle pattern need the same reorder.

In the state update, levelAnimator is cancelled but resetAnimatorSet is not. So a reset animation probably keeps running and overwrites the level that was just set. I cancel it next to levelAnimator. Tests should cover three things. First, measuring at zero size after a normal layout leaves the bitmap unrecycled, and drawing still works. Second, a real size change recycles exactly the old bitmap. Third, a state update during a reset leaves the reset set no longer running.